On the profile's contact screen, tapping the address row does nothing, so a contract holder cannot change the contact address from the app. Tapping it should open a form filled with the stored address. The form should refuse an empty required field or a postal code with letters, mark the wrong fields and stay open. When the address is valid and the postal service finds it, the address should be saved on the server and shown on the contact screen. Saving the language from the same screen must also leave the email, phone and address as they were.

Today `DataContactActivity.navigateToEditAddress()` is an empty method whose comment says there is no address form screen. The address row on the contact screen has a click target that leads nowhere. The screen only supports the language change, which `theLanguageChosenOnTheContactScreenIsSavedOnTheServer` covers in `ProfileJobsTest`.

The fix has two parts. `navigateToEditAddress` navigates with `R.id.action_edit_address` on the `R.id.container` nav controller. A new `EditAddressContactFragment` fills street type, street, number, stair, floor, door, postal code, city and province from the stored `contactAddress`. For the city it falls back from the municipality description to the city description. On save it validates the fields, asks the postal service to check the address, and saves only once `checkAddressResult` delivers a match. The navigation graph needs the action and the destination, and `EditContactAddressBinding` needs its layout. I still need to confirm both against the nav and layout resources.

The fragment has to read the current contact data, not the original. The obvious source is the `neolcontactData` extra the activity was opened with, but that copy goes stale once the server has taken a change. So when `DataContactFragment` gets its read-back response, it also passes the data to the activity through `setContactData`. The edit screens and any later return to the contact screen then read that copy. The postal lookup is a second problem. Its Retrofit callbacks run off the main thread, and the view model sets LiveData values from them. I could switch every caller to `postValue`, but giving `PostalService`'s Retrofit a callback executor that posts to the main looper keeps it in line with `ApiService` and fixes every caller at once.

On edge cases, an empty street and a postal code like "28A03" must both be caught before any server call. The form must stay open with the stored values kept, so the stored number "1" is still there. Only the wrong fields are marked: an error of "" on street and postal code and null on number, which probably means `EditTextWithError` uses an empty string for a mark without a message. Fields the user does not touch keep the stored values. A valid save must end with the form closed and the contact screen's address subtitle showing the new street and number.

In the tests I pull the login, intent and activity setup into `contactScreen()`, because three tests now need it. A `saveAddress(activity, fields)` helper clicks `scAddress`, types into the given `EditTextWithError` ids and presses `btSave`. The language test gains a check that email "ana@example.com", phone "600111222" and street "Main Street" survive the language save, so a partial update cannot wipe the rest.

The success test types Rose Street 7, floor 2, 28003 Madrid. It waits for the server's `contactAddress.street`, then for `etStreet` to disappear, then for `getTextSubtitle()` on the `scAddress` `SelectionComponent` to contain "Rose Street, 7". That needs the new `SelectionComponent` import. The refusal test checks the number field's text and the three error values right after saving, with no waiting, because nothing should have reached the server.